When a shopping list is opened, the loading dialog that its refresh puts up can stay on screen after the list's products have appeared, and pressing back does not close it. The dialog should close as soon as the refreshed products are shown, so that the user can read the list and go back to the lists.

Today showLoadingDialog only calls showProgress. The dialog is closed only in dismissLoadingDialog, which calls dismissProgress and then updateListView. The refresh that ends by calling updateListView directly, probably from a background thread, never closes the dialog. Even when dismissLoadingDialog is used, dismissProgress runs on whatever thread calls it rather than on the UI thread. I want the dialog closed wherever the products get drawn, so the closing goes inside updateListView's runOnUiThread block, guarded by a flag. showLoadingDialog sets the flag. The UI block clears it and dismisses only if it is set, which avoids dismissing a dialog that is not up. The flag is volatile because a background thread can set it and the UI thread reads it. dismissLoadingDialog then reduces to calling updateListView.

There is one edge case. If getActivity() is null, updateListView returns early and the flag stays set, so the next view update closes the dialog. The instrumented test for going back from an opened list needs updating. It should no longer depend on a dialog that stays up. It should check that back from a list reaches the lists screen and that the list opens again.